The delivery section of the product page builds its two info tooltips, for priority delivery and for the delivery steps, through one-letter calls on the Balloon builder and the built balloon, such as g, w, r, m, a, M, r0 and m0. Nobody can tell from these what each call sets, and they probably do not resolve against the Balloon library's public API. The sky-blue highlight also calls a suffix accessor on AnalyticsTracker under a name that needs checking. The code should read plainly and build, and the tooltips and highlight must look and behave exactly as they do today.

Today both click listeners in ProductDeliveryViewHolder build a Balloon with opaque calls. Nothing at the call site says what g(4.0f), w(340), d(15) or c(0.88f) mean. The same goes for M() on the built balloon, which returns a view searched for EcomViewIds.balloon_text, and for r0 and m0, which show the balloon against the tapped view. The exchange view holder builds its tooltip the same way. That lets me map the calls to the library's named setters: corner radius, width, padding, layout, height, arrow size, arrow position, overlay visibility, overlay colour resource, background colour and build. The content view comes from getContentView, and the balloon opens with showAlignTop or showAlignBottom.

The main risk is a mistranslation that builds cleanly but changes how the tooltips look, so I have to keep every argument value. The priority tooltip has radius 4.0f, width 340, padding 12, height 50, arrow 15, the transparent_grey overlay and a white background. The steps tooltip has radius 4.0f, width 220, padding 10, arrow 10, arrow position 0.88f, the same overlay and background, and no explicit height. I also want the direction to stay as it is. Priority takes r0, which I read as align-top. Steps takes m0, which the exchange holder uses for align-bottom. Swapping those would move a tooltip to the wrong side of its icon.

The simpler route would be to leave the odd names and hope they resolve, or to wrap them in a helper. The helper would only hide the same unclear calls one level deeper. Calling the library's named builder methods directly makes the code self-describing. It also keeps this file in line with the exchange holder, which moves to the same names at the same time. I keep the FADE animation call as it is, since it already uses a readable name.

The order of work stays the same here. Unlike the exchange tooltip, which is shown first and only then has its text set, these balloons have their text set on the content view before they are shown. I leave that as it is. The steps tooltip still reads AppUtils.getDelightDeliverySteps(). If that value is null or blank, nothing is shown. Otherwise commas become newlines, so "Order,Pack,Ship" shows three lines. The priority tooltip still shows priorityDeliveryOption.images.largeImage.desc. Both lookups rely on balloon_popup_text_view containing the balloon_text id, which EcomViewIds maps to R.id.balloon_text.

The delivery text highlight calls AnalyticsTracker.getDeliverySuffix() both in the contains check and in the span's end offset. The accessor there is probably named getDeliveryMessageSuffix, though I need to check that in AnalyticsTracker before I switch both uses. The logic itself does not change. The sky_blue span runs from 0 to the text length minus the suffix length, so with the suffix " by 9pm" only "Arrives Mon" is coloured. That still assumes the suffix is at the end of the text. If it appears earlier, the range is wrong, and I am not changing that behaviour here. Other renamed accessors, like the exchange holder's getExchangeOfferType(), still need a look to confirm they exist.

A test should pin down that each tooltip is built with the listed values, and that priority opens above the view and steps below it. It should check that the content text equals the image description, or the comma-to-newline steps string, and that blank steps show no balloon. For the highlight, a text ending in the suffix should carry a ForegroundColorSpan over exactly the part before the suffix. A text without the suffix should fall through to the else branch.